When collecting the files to shelve for "add to change set" fails, the error only goes to the log. The action then carries on as if nothing happened and may report that nothing was selected or work on a partial file list. A failed collection should stop the action and surface its error status.

At the moment the collector job's run loop calls getActionScope for each selection entry and adds the results to out. When that throws a CoreException, the code logs e.getStatus() through the Activator and moves on. In the end the job returns Status.OK_STATUS. The done listener therefore can't tell a failure from a real empty or partial result. It goes on to the files.isEmpty() branch and posts an asyncExec message, or it shelves an incomplete set. My fix is to return the exception's status from run. The job framework then reports the failure, and that probably replaces the log-only handling, though this still needs checking. The done listener also has to look at event.getResult() and return early when the result isn't OK, so nothing further happens.

I choose to stop at the first failing entry rather than collect into a MultiStatus and keep going. Shelving a partial set is worse than doing nothing. One edge case is cancellation: a CANCEL status also isn't OK, so the early return skips the empty-selection message there too, which seems right. A test should make getActionScope throw and then check two things: the job result carries that status, and no empty-selection message appears and nothing gets shelved.